When a page-prefetch coroutine resumes and `prefetchPage` finishes on that resume, the result is thrown away and the continuation always reports suspension. Callers can then hang or never get the loaded page. The resume path should hand back whatever `prefetchPage` produces.

Right now `PageReadyContinuation.invokeSuspend` stores the incoming result, sets the high bit of `label` to mark a resumed call, and then calls `this$0.prefetchPage(null, this)`. It discards that return value and returns `CoroutineSingletons.COROUTINE_SUSPENDED` regardless. A comment even spells out that the return is ignored. If `prefetchPage` completes without suspending again, the coroutine machinery is told it is still suspended. Since nothing will resume it later, the awaiting caller never sees the value.

The fix is to return the result of `prefetchPage` directly. That value is either the suspension marker or the real completion value, which is exactly what `invokeSuspend` must pass upward. After that, the `CoroutineSingletons` import and the misleading comment are no longer needed. A test should cover both cases: a prefetch that completes on resume must deliver its value to the caller, and one that suspends again must still report suspension.